Tidy GuessIdiomActivity. Its toast code carries a redundant TextView cast on findViewById. The empty changeBtnUpView and changeBtnNextView overrides name their argument "position", but callers pass a visibility constant such as View.VISIBLE. The misleading name invites misuse when someone later fills these methods in.

In the toast helper, the activity looks up android.R.id.message on the toast's view and casts the result to TextView. findViewById is generic, so the cast adds nothing and can go. The two button callbacks are empty overrides of a view interface. IdiomShiYiPresenter calls changeBtnUpView with View.VISIBLE, so the int is a visibility value, not a list position. Renaming the parameter to "visibility" documents that. Nothing here changes behaviour, since the bodies stay empty and the toast logic is identical.

I keep these methods as no-ops rather than wiring up real buttons. This activity probably has no up/next controls, and adding UI is outside a cleanup. The interface declaration probably deserves the same rename for consistency, so I'll check it. The same cleanup is going into other classes, like IdiomPinFragment's cast. There's no behaviour to test beyond the project still compiling and the toast still showing black text on the custom background.